The QR-code dialog built in QrCodeCallback calls WheelDialogBuilder methods named useDefaults, setContentView and setButton. These no longer match the builder's current API. The dialog should be built against the builder's present method names so it compiles and still shows the title, content, close button and non-cancelable behaviour as before.

QrCodeCallback builds the QR dialog with a WheelDialogBuilder chain. It calls useDefaults, sets the title, passes the inflated root through setContentView, sets the title colour, attaches the close label and an OperationApplyClickListener through setButton, and turns off cancel. The result goes onto fragment.pickerDialog so ScanResultCallback can dismiss it later. The builder's method names are probably out of step with this chain. The fix is to rename the calls to builder, setView and setNegativeButton and leave everything else the same: title, colour, listener, setCancelable(false) and storing the dialog on the fragment.

I keep the close action on the negative slot, because that is the builder's cancel-style button. The same rename is needed in the activity's QrcodeCallback and probably in other callers, so I'll search for any remaining uses of the old names. I still need to confirm that setNegativeButton takes a string and that listener type, and that builder returns the builder and not a dialog, so the chain still compiles. A test should check that the dialog shows the root view and close button, can't be cancelled, and that its close button runs the listener.